The telephony listener monitors register and unregister their listen flags as bare integers such as 64, 128, 1 and 32. Nobody can tell which events these numbers stand for without looking up the Android documentation. The monitors should name the events they listen for, so the code is readable and harder to get wrong.

In LegacyDataConnectionMonitor, onFirstListenerAdded calls addListenFlags(64) and onLastListenerRemoved calls removeListenFlags(64). That value is the data-connection-state event in Android's PhoneStateListener, but the code gives no hint of that. The other monitors do the same thing. ConnectionMonitor uses 128, LegacyServiceStateMonitor uses 1, and PhoneStateMonitor uses 32 plus two large values, with an SDK check written as a bare 30. I want to replace each literal with its PhoneStateListener constant, and use Build.VERSION_CODES.R for the SDK check.

This only renames the values. The constants hold the same integers, so the registered flags should stay identical. No one has to change how they call addListenFlags or removeListenFlags. The one thing to check is that the add and remove calls in each monitor use the same constant, so they stay symmetric. A test should assert that the data-connection-state flag is set on the first listener and cleared on the last.